The location-permission helper relies on bare magic numbers: an SDK level of 19 and a dialog type of 3. It also reads the app-ops service name through a Context instance rather than the class. These read poorly and hide intent. They should become named platform and library constants, with behaviour left exactly the same, matching the cleanup in related files.

Right now isFineLocationIgnored gates on Build.VERSION.SDK_INT >= 19 before using AppOpsManager and checkOpNoThrow. It fetches the service with context.APP_OPS_SERVICE, which reaches a static field through an instance and probably draws a lint warning. showLocationDisabledDialog builds a SweetAlertDialog with a literal 3. None of this is wrong at runtime, but a reader has to know that 19 is KitKat and that 3 is the warning style. I swap these for Build.VERSION_CODES.KITKAT, Context.APP_OPS_SERVICE and SweetAlertDialog.WARNING_TYPE. The same treatment goes to JIMPresenter (28 becomes VERSION_CODES.P), PermissionUtil (0 becomes NORMAL_TYPE) and SpeechUtil's message codes, so the style stays consistent.

The main risk is a constant whose value differs from the literal. KITKAT should be 19, and WARNING_TYPE is presumably 3. I still need to check that in the dialog library before relying on it, or the icon and colours will change silently. The comparison stays >=, so devices below KITKAT still fall through to false. A test only needs to confirm that the gate and the dialog appearance are unchanged.